The forget-PIN test only checks the confirmation dialog, which says the PIN was sent by SMS to the masked number ending 9994. Nothing verifies that an SMS is actually produced, that it goes to the dealer's number, or that it contains the correct PIN. The test should confirm the stub server sends that message, so a broken send path can't hide behind a correct dialog.

Right now the test sets the dealer's mobile in et_mobile, clicks btn_submit, waits for an AlertDialog, and asserts its message text. The only evidence of an SMS is the app's own wording. The stub server probably reports outgoing SMS on standard error as a "stub-server: SMS to <number>: <text>" line. That needs a check in the stub before I rely on it. I can capture System.err around the click and the wait, then assert the captured text contains the line for DEALER with "Dear Demo Dealer, your PIN is " followed by PIN.

The capture goes to a ByteArrayOutputStream wrapped in an autoflushing PrintStream. The original stream is restored in a finally block, so a timeout in waitFor doesn't leave stderr redirected for later tests. The capture window covers the whole wait because the reply may arrive on another thread after the click. I pass the captured output as the assertion message, so a failure shows what was actually sent. The existing dialog-text assertion stays as it is.